The poll screen in a post reads voting state under several different names. One place uses "can vote", others use "open/finished" or "voted", and the type field is named inconsistently too. Every poll view should read one poll description, so that voting controls appear and react the same way everywhere.

Today the bar list gates its controls on `pollInfo.canVote`: in the single-choice branch (`type == 0`) it decides the selection state and radio visibility from it. In the multiple-choice branch it decides checkbox visibility and whether a `PollOptionCheckListener` is attached. The click listeners use other flags (`open`/`finished`, `voted`), and `PostPollView` reads `pollType`. These do not line up with one poll data class. I am consolidating on a single model whose fields are `allowVote` (the server's allowvote == 1), `submitting` (a vote request in flight), and `type`.

In this file, the fix is to read `allowVote` wherever `canVote` is used now. Nothing else in the list view changes. The row click listeners and `PollVoteClickListener` move to `allowVote` and `submitting` at the same time, and `PostPollView` moves to `type`. Any remaining references to the old names elsewhere still need a look. A test should pin down that with `allowVote` false the radios and checkboxes are hidden and get no listeners. With it true, they are visible and wired in both the single- and multiple-choice branches.